The news service interface is written against annotation and type names that are unclear: methods carry `@d` and `@l_2("…")`, parameters carry `@n.j0.b("…")`, and results are `n.d<…>`. Nobody can tell from reading it what HTTP request each method makes.

The callers don't line up with it either. The video and favourite screens call `getVideoNews` and `getFavoriteNews`, which the interface doesn't declare.

I want the interface expressed in Retrofit's own vocabulary and the callers fixed to match. The endpoints and keys must stay the same. This matters because the video details and search screens need to call it too.

Today every method in NewsService is a form-style request. Each is marked `@d` plus `@l_2` with a path such as "favouriteNews" or "videoDetails". Each parameter is tagged `@n.j0.b` with a key name, and each returns `n.d<T>` for the matching response model. It is unclear what those names resolve to. From how the fragments use them, `RetrofitClient.getRetrofit().a(NewsService.class)` to build the service and `call.G(callback)` to run it, they probably stand for a form-encoded POST, a form field and an asynchronous call. Nothing in the file says so.

The real problem is that the interface and its callers have drifted apart. VideoFragment asks for `getVideoNews` and FavoriteFragment asks for `getFavoriteNews`. The interface declares `getVideoListings` and `getFavouriteNews`. I could rename the interface methods to match the callers, but the interface names follow the endpoint paths, so I keep them and fix the callers instead.

The rewrite itself is mechanical. Each method becomes `@FormUrlEncoded` and `@POST(path)`. Each parameter becomes `@Field(key)`, and each return type becomes `retrofit2.Call<T>`. Paths, key names, parameter order and response types stay exactly as they are. The class comment says every call sends userId, securityToken, versionName and versionCode first, and that still holds.

I also keep the quirks the comments document rather than tidy them:
- `articleId` is an int key for both `articleDetails` and `videoDetails`.
- `getVideoDetails` parses into ArticleDetailsResponse and `getArticleDetails` into ArticlesResponse.
- Search, category and top headlines all share HomeResponse.

Changing any of these would silently change what the server receives or how replies parse.

There are a few edge cases to check:
- `@FormUrlEncoded` rejects a method with no fields, but every method here has at least the four common ones.
- Int fields go out as their decimal text, which is presumably what the server already gets.
- Callers pass "" for a missing securityToken or versionName and 0 for a missing userId or versionCode, so those defaults are still sent as real field values.
- Search relies on SearchView only submitting non-blank text, so `searchText` is never empty from that screen.

The callers need to change too:
- VideoFragment and FavoriteFragment switch to `create(NewsService.class)`, the corrected method names, `Call<…>` and `enqueue`.
- The new VideoDetailActivity and SearchableActivity call `getVideoDetails` and `searchHeadlines` the same way.

Some things still need a look. RetrofitClient.getRetrofit() must really return a retrofit2.Retrofit. The callback classes (VideoCallback, FavoriteCallback, VideoDetailCallback, SearchResultCallback) must implement retrofit2.Callback with the right response type. Any other screen that builds this service with `.a(...)` or runs calls with `.G(...)` will stop compiling and needs the same treatment.

A test should run each method against a local mock server. It should pin down:
- the HTTP method is POST, and the relative path is the one named in the annotation;
- the content type is form-urlencoded;
- the body holds the expected keys in order with their values, including `articleId` as a decimal number and `searchText` and `category` passed through unchanged;
- a canned JSON reply deserialises into the declared model, so the mapping of `videoDetails` to ArticleDetailsResponse with its ytubeLink is fixed.